The activities are full of explicit casts on view lookups, like `(ImageView) findViewById(...)`, `(HListView) findViewById(...)` and `(CircleImageView) v.findViewById(...)`. The sticker, frame, blur, splash and start screens are among them. The project's SDK level no longer needs these casts, so lint flags every one as redundant. They add clutter and hide real warnings. Please clean them out across the activities and adapters so view lookups read plainly. Behaviour, layouts and view ids must stay exactly the same. This is a readability and lint-noise cleanup, not a functional change.

Today each activity fetches its views with `findViewById` and wraps the result in a cast to the field's declared type. In the sticker screen that covers the toolbar, the `HListView`, the layout, the grid, the text view, the progress bar, both image views and the `StickerView`. The grid and horizontal-list adapters do the same in their `getView` methods, including the `CircleImageView` thumbnail. These casts date from when `findViewById` returned plain `View`. Now it is generic and the target type is inferred from the assignment, so every cast is redundant and lint reports each one.

My plan is to drop the cast and let inference supply the type. I will not switch to view binding or a butterknife-style tool. That would touch layouts and build configuration, which is far beyond what is being asked. The type each lookup resolves to is still decided by the field or local variable declaration, so nothing about runtime typing changes. A mismatched layout would still fail with a ClassCastException at the assignment, as it does now.

There are edge cases to check. Inference only works where the call's result goes straight to a typed target. A lookup used inline, as a method receiver or an argument, would need to keep its cast, and I should keep any such case. In `SplashActivity`, `brushSizeButton` was cast to `Button`, while `BlurActivity` casts the field of the same name to `ImageView`. With the cast gone, the field's declared type decides, so I need to confirm that declaration still matches the widget in the layout. The `com.airbnb.lottie.R.id.start` and `com.facebook.ads.R.id.ad_container` lookups keep their ids, only the cast goes.

The same edit applies in the frame, blur, splash and start activities, and probably in other screens too. The convertView-ignoring adapters are left as they are. There is no behaviour to test. A clean compile, a lint pass with no redundant-cast warnings, and opening each screen without a ClassCastException are what should hold.